The room info entity class is littered with explicit casts on values that already come back with the right static type. The DbHelper queryFirst lookups and the JSON parseArray/parseObject calls in the property converters are all cast to the type the call already returns. The casts add noise and trigger "redundant cast" warnings in the IDE and lint. They also hide the fact that these calls are already type-safe. The class should read cleanly, with no redundant casts and no warnings, and its behaviour should stay exactly as it is.

Right now query, queryPrivite and isExit each wrap their DbHelper.getInstance().queryFirst(RoomInfoBean.class, ...) call in a (RoomInfoBean) cast. The tooling flags these casts as redundant, which means queryFirst is probably generic over the class argument it receives, returning T for Class<T>. I should confirm that signature before dropping the casts. The converters work the same way. JSON.parseArray(value, GroupMemberBean.class) is cast to List<GroupMemberBean>, the GroupAssistantBean converter does the same, and JSON.parseObject(value, GroupBoardBean.class) is cast to GroupBoardBean. Those JSON methods are generic in the element or target class, so each cast restates the type the compiler already infers.

The fix is simply to delete the casts and leave every call and argument as it is. I could have changed the return types or added @SuppressWarnings instead, but that would hide the warning rather than act on it. Removing the casts is correct only if inference really yields the declared type, and that depends on queryFirst's signature. If queryFirst returned Object, the build would fail once the cast is gone. A failing build would show that the cast was not redundant after all, so I need to check the signature first.

The ternaries need one more look. Each is TextUtils.isEmpty(databaseValue) ? null : parse(...). With null on one branch and a generic call on the other, the result type comes from the non-null branch. In return position that branch is inferred against the method's return type, so the ternary still yields List<GroupMemberBean>, List<GroupAssistantBean> or GroupBoardBean. Null still comes back for an empty database value. isExit also keeps its odd `bean == null ? null : bean` expression. It is pointless, but I am leaving it alone to keep this change focused. Nothing else in the class or its callers needs to change, because every public signature stays the same.

No behaviour changes here: a cast to the static type compiles to nothing, and the bytecode is the same apart from any checkcast the compiler chooses to keep. The main proof is that the project compiles with the redundant-cast warnings gone. For a test, a round trip through each converter would pin down the behaviour. An empty string should convert to null, and a JSON array or object should convert to the right list or bean. A query test should check that looking up a stored row by list_id or from_uid returns that row, and that a lookup with no match returns null.